The places test covers the bus stop and the shop door, but not the park. On the city map, the park's door at cell (2, 9) should open the park with a grid of its areas to choose from. Choosing an area that nobody has opened should be refused, and the refusal should use the client's own message rather than a server text or a silent no-op. This flow needs to work and be checked, so that regressions in the park entry and its empty-area handling are caught.

The test already drives the visitor through the bus stop and the shop. It ends back on map 50 and asserts the account position from the server. That is a convenient starting point, so I am extending the same run instead of starting a new app. Tapping cell (2, 9) should bring up the grid menu, so I wait until `CanvasAvatar.currentScreen` is the `ItemGridMenu2` instance and `Board.stageLevel` is 12. Checking the stage level as well as the screen makes sure I am looking at the park's grid and not some other grid menu.

The refusal has to come from an area nobody opened, and the grid's last cell is that area. I tap it at `centerX + 200`, `mapOriginY + 150`. I tap it twice, probably because the first tap moves the selection there and the second confirms it. Then I wait for `activePopup` to become `inputDialog`. To prove the text is the client's own, I compare the dialog's first line to `Text.emptySlotMessage`. `MessageDialog` keeps its text in a private `lines` array, so I read it through reflection. That keeps production classes free of test-only accessors. The downside is that the test breaks if the field is renamed. That is acceptable for a single assertion.

Getting the park grid to show over the map probably also needs `MapScreen.render` to prepare the canvas before menus draw. It should call `CanvasAvatar.resetGraphics` and `painter.paintBack` ahead of `super.render`, inside the existing guard that skips menus while the tutorial redraws. Other code on the path from the door to the refusal still needs a look. The test should pin down three things: the park screen and stage are reached, an empty area raises the input dialog, and the dialog's first line is exactly the client's message.